InitialRectCropOverlayView calls an unclear single-letter method, a, on each crop Edge to apply the initial rectangle. The crop library's Edge exposes its coordinate setter under a descriptive name, so the overlay needs to use that and keep the initial-rect behaviour working.

Today onLayout runs super.onLayout and then, when initialRect is non-null, sets the LEFT, TOP, RIGHT and BOTTOM edges from the rect's left, top, right and bottom by calling Edge.X.a(...). That single-letter method is unclear and does not match the Edge API the rest of the code and the new test use (setCoordinate and getCoordinate). Other files are being moved to readable lifecycle and support names in the same pass, for example onPause, onResume, onStart and getContext in ProcessingFragment. So the fix is a straight rename to setCoordinate with no change in behaviour. The ordering after super.onLayout stays, and so does skipping the step when initialRect is null.

A Robolectric test should pin down both branches. With no initial rect, a coordinate set by hand, such as LEFT at -1, should still be there after another layout pass. After setInitialRect, one layout should put all four edges on the rect's values.